Every caller of `ApiClient.call` has to cast its result with `as JSONObject` before using it. That adds noise at each site. If the service ever replies with something other than a JSON object, the failure shows up as a bare ClassCastException inside the account security and anime screens. I want `call` to hand callers a JSON object directly, so the call sites read cleanly and the cast is no longer repeated.

Today `AccountSecurityClient` casts the result of `api.call` to `JSONObject` in every method. That covers fetching security details, `requestReset`, `removeAccount`, and the method that returns a message. `requestReset` even wraps the whole call in parentheses just to cast before `getString("message")`. `AdditionalAnimeClient` does the same in three places. The root cause is probably that `call` is declared with a looser return type than every caller here actually relies on. I could add a typed wrapper or a generic parameter next to the existing method. But every call site I'm touching treats the reply as an object, so making `call` itself return `JSONObject` is simpler and puts the check in one place. I still need to confirm that no other caller in the project expects an array or a raw value.

Once `call` returns `JSONObject`, the casts go away and `requestReset` loses its extra parentheses. The `JSONObject` import in `AdditionalAnimeClient` becomes unused and should be dropped. The `session.isCurrent()` checks after each await stay where they are. A test should pin that an object reply comes back unchanged. It should also pin that a non-object reply fails inside `call` with a readable error, rather than with a cast failure at the call site.